The socket message handling uses one-letter local names (e, i, b) for the event code, command and business value read from intents. They are hard to read, and e sits near the exception variable ex. Give these locals descriptive names without changing behavior.

In SocketManager's broadcast receiver, onReceive reads the EXTRA_EVENT int into a local named e. It checks e against EVENT_NEW_MSG and later passes e to each SocketEventCallBack in mSocketListeners. The same block has a catch variable named ex, so e and ex read too much alike. I'm renaming e to event. In SocketService, handleCMD reads CMD into i and BIZ into b, switches on i and passes b to notiyRmoteServer. onBind also switches on an i. Those become cmd and biz.

This is a pure rename. The extras read, the defaults (0 for the event, -1 for CMD, 0 for BIZ) and the switch cases stay as they are. I'm leaving the misspelled notiyRmoteServer alone, because renaming a method reaches beyond these locals. I need to check that no field or parameter named event, cmd or biz is now shadowed in those scopes. No new test is needed beyond confirming that the existing behavior still compiles and dispatches the same way.